The bounding-box scan that trims the drawn frame and the routine that saves the edited image to external storage in EditingActivity are hard to read. Their names mislead: a full ARGB pixel value is held in a variable called `colorAlpha`, the app folder is `file1`, and the generated file name is `temp`. There are also pointless `i + 0` and `k + 0` temporaries. This is a readability cleanup, and behaviour must stay exactly the same. The cropping bounds, the saved file's location and name, and the recorded path must all come out as they do today.

The cropping loop walks every column `i` and row `k` of `viewBitmap` and reads `getPixel(i, k)` into `colorAlpha`. That value is the whole packed colour, not just its alpha, so the name suggests a check the code does not make. The test is simply whether the pixel is non-zero. When it is, the code copies `i + 0` into `posX` and `k + 0` into `posZ` before comparing them with `l` and `t`. The copies add nothing, and `posZ` for a vertical coordinate is confusing. I will rename the variable to `pixel` and compare `i` and `k` directly. The `!= 0` test and the `r` and `b` updates (`width - i - 1`, `height - k - 1`) stay as they are.

In the save path, `file1` is the app folder built from the external storage root plus `R.string.app_name`. `temp` is the `yyyyMMdd_HHmmss` timestamp plus ".jpeg". I will rename them to `folder` and `fileName`, and every use of them has to follow: `mkdirs()`, the `new File(...)` call, and the `_uri` string. I am tempted to go further, since the `file.renameTo(file)` self-rename is a no-op, the early `null` assignment to the name is redundant, and the path in `_uri` repeats the folder path. I am keeping this change to renames only so that it is easy to review. Those cleanups can come later.

Nothing outside these two methods needs to change, because the names are all local. To confirm the refactor, a check should show that cropping a known bitmap gives the same `l`, `r`, `t` and `b` as before. A fully transparent bitmap should leave every bound at its start value of width or height. The save should still write to the same folder under the same timestamped name and set `_uri` to that path.